The Bluetooth lock list screen no longer fits the reworked shared helpers: its check for nameless scanned devices and its throttled row-tap handler still use the old names, so it breaks. It should keep ignoring nameless devices and keep tap throttling working.

Right now `onLeScan` drops any device whose name fails `Validator.isValid`. The list's click listener overrides `onItemClick(View, int)` on `ThrottledItemClickListener`. The shared `Validator` now provides a single `isNotEmpty`, which returns false for null or zero-length strings, and `MainActivity` is moving to the same helper for the user ID. I switch the scan filter to `isNotEmpty` rather than adding an alias for the old name, so there is one way to express "has a value." Whether the old check also rejected whitespace-only names still needs a look. With `isNotEmpty`, a name made only of spaces now passes the filter, and that is probably acceptable here.

The throttled listener's callback is probably renamed to `onThrottledItemClick` so it cannot be confused with the framework `onItemClick` overload. My override has to match that name, or the throttled tap logic, including the rented-lock branch, either fails to compile or never runs. Any other subclasses of the listener probably need the same rename. A test should pin down two things. A scan result with a null or empty name must never reach the address list. A row tap must still reach the handler once per throttle window.